Several area test classes each carry their own copies of the same launch helpers: a plain host screen, and a way to build the screen an activity just started. The copies have drifted. Only some of them fail clearly when nothing was started. The tests should share one consistent version.

In VolunteerTest, `host()` builds a bare Activity with Robolectric. `started(from, type)` takes the next started Intent from the shadow, asserts its class name and builds that activity. OrganisationScoresTest, CommunityPostsTest, ExamsTest, AssessmentTrainingTest and MessagesFeedbackTest each hold near-identical copies. Only AssessmentTrainingTest and MessagesFeedbackTest assert the Intent is non-null first. In the other copies, a missing launch fails with a NullPointerException instead of naming the expected screen. I'll move both helpers as public statics into AppTestRunner, which already holds `idleUntil`, and keep the better version with the "nothing started, expected X" message.

In each test class I'll static-import the shared helpers and delete the local copies. Some Robolectric, Intent or shadowOf imports probably become unused. `assertNotNull` does in AssessmentTrainingTest. ExamsTest still builds its own host inline and only needs `started`. Local helpers such as `startedIs`, `next` and `start` stay where they are. Existing tests that pass through `started` pin the behaviour, because the helpers keep the same signatures.